The atomic breath projectile keeps the strength of its impact explosion in a public field with an unclear, opaque name, `field_92057_e`. Anyone reading or tuning breath damage has to guess what it means. It should carry a descriptive name so callers and readers can tell what it controls.

In EntityAtomicBreath, the field `field_92057_e` defaults to 1. The doc comment already explains what it holds: the strength of the extra, fire-starting explosion set off when a living entity is struck. When damage is greater than 0, that value goes to the world's explosion call along with the fire flag and `getMobGriefing()`. The name itself says nothing, so the comment does all the explaining. I'll rename the field to `explosionStrength`, which matches the field EntityGodzilla already uses for the same idea. Making it private with a setter would add indirection for no gain. Godzilla assigns the field directly right after constructing each breath, so a plain rename is the smallest change.

Because the field is public, every writer has to change with it. In EntityGodzilla, five spawn sites set it, some from `explosionStrength` and some from `explosionStrengthBig`, and all of them need the new name. I still need to search the project for any other references to the old name. Behaviour must not change: the default stays 1, and the same value reaches the explosion call. A test should check that a breath spawned with `explosionStrengthBig` explodes at that strength when it hits a living entity.